Paged lists across the app, including the video comment list, decide "this was the last page" by comparing the returned record count to a hard-coded 20. The same number is also typed wherever a page is requested, and nothing ties these together. Changing the page size in one place silently breaks end-of-list detection elsewhere. Page size should be defined once and used consistently.

In VideoCommentFragment the result handler treats a page as final when records.size() < 20. That holds for both the REFRESH/DEFAULT branch and the load-more branch, where it calls loadMoreEnd(false) instead of loadMoreComplete(). The check is only right if 20 matches the size the comment list is actually requested with, and nothing enforces that. The same literal recurs in VideoCommentDetailFragment's getCommentReplyList calls and checks, in BookSearchResultFragment, RequiredReadBookActivity and HomeReadBookFragment. A comment in the detail fragment even warns that the threshold must stay in step with the request size.

I'll use one shared page-size constant in DsConstant and reference it from both the request sites and the end-of-page checks, rather than adding per-screen fields, which would let screens drift apart again. In this file I only replace the two comparisons. The request call for comment lists still needs a look, so it sends the same constant and not its own 20. The behaviour is unchanged while the value stays 20. A test should check that a short page ends paging in both branches and that a full page keeps load-more enabled.